When the user opens the Flash Coupons page from the drawer and the screen is later resumed, the drawer can highlight the wrong row. We want the Flash row (6) to be marked active and the saved page restored on relaunch. Returning to Featured from the drawer should still work. We need a test that covers the whole pause, relaunch and resume flow.

The fix itself lives in FlashCouponsFragment.onResume, which will call selectNavDrawer(6) on its MainActivity. The harder part is testing it. In PageTestBase, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot pause or resume the activity it is driving. The Flash test needs to pause the first activity so that it saves the page, and it needs to launch a second instance to check that Flash reopens. Then it has to switch back to the first instance, resume it, and check that drawer(0) still brings up Featured.

So I'll keep the ActivityController in a protected controller field next to main, and set main from controller.get(). Keeping the controller is better than rebuilding the activity for each step, because a rebuild would lose the instance whose resume path we want to exercise. The test should also assert that main.mPage is 6, that drawer row 6 is activated, and that row 0 is not.